The SMS-code helper in the login tests returns as soon as the fake server has issued a code. The app may not have handled the response yet. Every caller, not just one test, should wait until the app shows the record number, so later steps don't race with the captcha pop-up.

Right now `requestCode` clicks the agreement box and the get-code view, then waits until `AccountEndpoints.smsCode(phone)` is non-null and returns it. That only shows the server side produced a code. The app may still be processing the reply. When the app's success handling runs, it closes a captcha pop-up. If a caller moves on and triggers a request that opens that pop-up first, the late success can close it and break the test. One test already guards against this by waiting for `recordCodeView` to contain "编号" after calling the helper. Others probably don't.

I'll move that wait inside `requestCode`, with the same 5000 ms `HostSession.until` bound, and drop the now-redundant check from the test. Every caller then gets a code only after the app has consumed the answer. I'll add a comment explaining why. The helper's return value doesn't change.